The audio repository and the data sources behind it use names left over from a book-and-playlist reader, and they no longer match what the code does. Loading "languages" returns class names. Loading "artists" returns years. Reading a "book count" gives the started download chunk, reading a "book URL" gives the request time, and the remote "synced" hooks actually download, cancel, sync the list and verify redeem codes. This makes the download and library code easy to misuse. Every method along this path should be named for what it really reads or writes, and behaviour must stay exactly the same.

Right now AudioRepository is a thin layer that forwards to a local data source and a remote one. The forwarding is correct, but the names on either side of it point different ways. getChunkIndex calls local.getBookCount, getDownloadTime calls local.getBookUrl, and getBookProgress calls local.getChapterCount, which the DAO uses for seek-bar progress. getAuthorDetails calls local.getBookStatus, which actually returns an author's Malayalam description. On the remote side, downloadAudio goes to onAudioSynced, syncData to onPageSynced, cancelDownload to onSyncError, and redeem to onBookmarkSynced. Some repository-level names are wrong as well: loadLanguages, loadArtists, getItemsByQueueState and setQueueState. The implementation shows what really happens. fetchBook reads categories and hands back the position, and loadAllBooks reads years.

The cause is vocabulary that was carried over and never updated, so nothing is broken at runtime. The fix is therefore a rename across the whole path, with no change in logic. In AudioRepository, in the ReaderDataSource interface and its implementation, in the remote source, and in the callback interfaces, each name should describe the data it touches. That means class names, years, categories, download status, started chunk, request time, seek-bar progress, file type, author, and so on. I could leave the old methods in place as deprecated aliases, or just add comments to them. Both would leave two vocabularies in the code, and these are internal contracts, so I prefer one clean rename.

Some spots need care. There are two status setters whose argument orders differ. setStatus(status, audioId) delegates to the data source's setDownloadStatus(int, String). The repository's own method that takes (audioId, status), currently setQueueState, will become setDownloadStatus and delegate to a separately named updateDownloadStatus. I have to keep each caller matched to the right delegate and not swap arguments by accident, because both parameters of the second method are easy to confuse. getItemByDownloadStatus takes an int status and not an id, and the interface comment should say this. getAuthorName keeps its repository name, but the data-source method it calls should say it returns the Malayalam name, so nobody mistakes it for an English field. updateAudioDetails has eighteen String parameters, and the interface names must line up with the DAO order, because the implementation adds the user id to them.

Callback names change with the rest. BookListResultCallback's onBooks and onBook become audio-named methods. BookListCallback's onIdsLoaded and onIdsLoadedWithType become methods that say years or categories. Every implementer has to follow, and AudioDashboardViewModel is the obvious one. It calls loadLanguages, loadArtists, getItemsByQueueState and setQueueState, and it overrides onBook. The remote source class and any other callers of these repository methods still need a look after the rename.

I want the threading behaviour to stay as it is. loadCategories runs on the caller's thread and fires its callback before returning. findByQrCodeAsync returns at once and delivers its result on the main thread. moveGuestAudiosToUser, which used to be syncAll, reads on the disk executor and updates on the main-thread executor. Each DAO call that takes a username still reads the current one when it is called.

A test should pin down the routing, not the names. getChunkIndex should return whatever setChunkIndex stored. getDownloadTime should round-trip setDownloadTime. The seek-bar progress setter and getter should round-trip too. The list type passed to loadCategories should come back unchanged in the callback. setStatus and the (audioId, status) setter should both end up writing the download status for the right audio. If I can stub the remote side, a test should check that cancelDownload reaches the remote cancel path with the same id.